QposManager fails to build because the packed TLV data in the key-62 branch is held as a String. Other classes in the same package also probably need to call parseDeviceList, which is private. The goal is a clean build with the same device-list and TLV behaviour.

In the block that builds the TLV list for tag 9F06 "DF00000013", the code stores tlvList.pack() in a String and passes it to tlvList.getStringValue. Since this does not compile, pack() probably returns byte[], and getStringValue probably takes that array. The fix is to declare packData as byte[]. I am not converting the bytes to a String and back, because that could change the value that reaches getStringValue, and key62TLVValve is logged and then used in the operation branches. This is only a type correction, and the bytes produced should stay the same.

parseDeviceList is private. I am making it package-private so a helper class in the same package can call it, probably a listener or runnable split out of QposManager, the way DetailView's hasNonZero is being opened up. Its body stays untouched. I still need to look at its callers and at other uses of pack() across the project. A test should check that key62TLVValve for a known randomKey stays the same, and that parseDeviceList returns the same maps for both an empty and a non-empty cardlst.